Several preference and activity classes pass bare integers where the Android framework defines named constants. Examples are visibility 8 and 0, gravity 17, colour fallbacks of 0 and -1, and database open flags. The code is hard to read, and comments have to explain what each number means. It should use the framework's named values, with no change in behaviour, so future readers don't have to decode magic numbers.

In SettingsSectionPreferenceCategory the icon-binding code hides the icon frame with setVisibility(8) when the icon, frame view or image view is missing. When an icon exists, it shows the frame and the image with setVisibility(0). A comment has to say that 8 means GONE. I will swap these for View.GONE and View.VISIBLE. Those constants equal the same integers, so the compiled behaviour does not change. I will also drop the "(8)" from the comment so it just says the frame becomes GONE. I prefer the framework constants over local named fields or a helper: the constants are already public on View, the class probably already uses View in this method, and a new helper would only hide the meaning behind another name.

The same cleanup runs across related classes. InlineThemePreference gets View.GONE/VISIBLE and Color.TRANSPARENT/WHITE in place of 0 and -1. MainActivity gets Gravity.CENTER and NavigationBarView.LABEL_VISIBILITY_UNLABELED. MyApplication gets SQLiteDatabase.OPEN_READONLY and MODE_PRIVATE. Where these classes now use Color or Gravity, they need new imports, and the comments that explain the numbers are trimmed to match. Behaviour stays identical, so no new tests are needed. Existing UI checks should still show the section icons and the hidden frames exactly as before.